The related-content list shows each item's type as its title, and it feeds the description text to the image loader as if it were an image address. As a result, rows get the wrong label and no thumbnail. Each row should show the item's real title and thumbnail image.

In RelatedContentAdapter.getView, the row's text view is set from getType() on the RelatedContent item. The thumbnail is loaded by passing getDescription() to ImageLoader.loadImage, with R.drawable.placeholder_small as the fallback. Neither getter is the right field: the title should come from getTitle(), and the image address from getThumbnailUrl(). The sibling RelatedContentPagerAdapter has the same kind of mismatch and needs its own fix. There, the image should use getUrl(), the title getTitle(), and the body text getParagraphs().

ImageLoader now lives under utils.image rather than utils.preferences, so the import here and in the pager adapter has to follow it. The placeholder stays the same, so items without a thumbnail probably still fall back to it. A test should check that a bound row shows the item's title and that loadImage receives the thumbnail URL.